Switching an enrollment to a new endpoint can race with a channel being resolved for that same enrollment. A concurrent channelFor can end up caching a channel built for the old endpoint after the swap, and that stale channel is never replaced. Swapping should leave every later lookup on the new endpoint.

Right now swapTo writes the new endpoint into endpoints, removes the cached channel, and publishes, all without coordination. channelFor probably holds a per-enrollment Mutex from resolveLocks while it reads the endpoint, builds a channel and stores it in channels. If swapTo runs between that read and that store, it removes nothing, and the resolver then caches a channel for the old endpoint after the swap has finished. Taking the same per-enrollment lock in swapTo, created with computeIfAbsent, makes the endpoint update, the channel removal and publishEndpoints one step as far as resolution is concerned.

swapTo is a plain function, so I use runBlocking around withLock rather than making it suspend and changing every caller. That means it must never be called from inside a held resolve lock, or it deadlocks; I still need to check that. The preference write and the old channel's shutdown and awaitTermination stay outside the lock, so the lock is not held for up to 3 seconds. A test should run channelFor and swapTo at the same time for one enrollment and assert that the cached channel targets the new endpoint.